On the manage profile exam screen, exam categories from the server response sometimes never show up. In particular, when the category list starts out empty, nothing gets added at all. Every category in the response should appear exactly once, with no duplicates.

Right now, for each map in the response I convert it to a CatCategoriesCO and then loop over catCategoriesCOList. The item is added only from inside that loop, when the current element's id differs and the item is not already in either catCategoriesCOList or tempCategoriesCOList. The loop runs over catCategoriesCOList itself. So when that list is empty the body never runs and no category is ever added. That is the missing-categories bug. The loop also grows the list while walking it by index. The per-element id comparison adds nothing useful, since the id check against tempCategoriesCOList already prevents duplicates once something is added.

I'll drop the loop and make a single check per incoming category: add it to catCategoriesCOList and record its id in tempCategoriesCOList unless either list already has it. Nesting the check in the loop would keep the empty-list hole, so a flat check is the fix. The contains call on catCategoriesCOList probably relies on object equality, so deduplication really rests on the id list. Entries that were already in catCategoriesCOList but never recorded in tempCategoriesCOList still need a look.

A test should cover three cases. Starting from an empty list, a response with several categories yields all of them. A response that repeats an id yields one entry. Processing the same response twice adds nothing new.